The background publish-message worker starts a thread when it is initialised and never stops it. Its run loop spins forever. Interrupts get logged and swallowed in several places, so nothing can end the thread. When the application context shuts down, or a test finishes with the worker, that thread lingers and keeps polling the queue. This can hold up a clean shutdown and leaks threads across restarts. The worker should stop its thread when the bean is destroyed, and it should honour interruption everywhere it waits.

Right now `init()` does `new Thread(this).start()` and throws the reference away, so nothing can reach the thread later. `run()` loops on `while(true)`. The inner batching loop polls the queue, and any exception, including an `InterruptedException` from the poll, lands in a generic `catch (Exception e)` that logs it and keeps going. The 500 ms back-off sleep and `put()` also catch `InterruptedException` and only log it. So even if someone interrupted the thread, the flag would be cleared and the loop would carry on.

My plan is to keep the thread in a field and add a `@PreDestroy` `destroy()` that interrupts it when the field is non-null. When `isNeedWork()` is false no thread exists, so nothing happens. I'll change the loop condition to check `Thread.currentThread().isInterrupted()`. I'll add a dedicated `InterruptedException` catch ahead of the generic one that restores the flag. Wherever an interrupt is swallowed today, in `put()` and around the sleep, I'll also re-assert it. I'm choosing interruption over a volatile stop flag because the thread spends most of its time blocked in a poll or a sleep. An interrupt wakes it at once, while a flag would only be seen after the wait times out. The sibling past-data worker has the same shape, so it gets the same treatment.

One edge case: anything in `publishMsgList` when the interrupt arrives is probably dropped rather than flushed. I'm accepting that for now.

The test should start a worker with `setBatchCount(1)` and put one message. It then captures the worker thread from inside `putToQueueBatch`, which leaves the thread blocked on an empty queue. After calling `destroy()`, it joins with a timeout and asserts the thread is no longer alive.